In the screen that lists all FM channels in tabbed groups, each page shows the channel rows, but tapping a channel does nothing. Users expect a tap on a row to start playing that channel's live broadcast, as elsewhere in the app. Without that, the full list is browse-only and users have to find the channel somewhere else to listen. Rows should keep showing the same labels, and tapping one should open that channel's live broadcast.

Right now `instantiateItem` in `GbAllFmListActivity` builds a `RecyclerView` for each page. It gives the view a `LinearLayoutManager` and a `TextListAdapter` filled with `groups.get(names.get(position))`. That adapter only renders text and probably has no click hook, so the rows are inert. I could add a click listener to `TextListAdapter`, but `ZjListAdapter` already takes a label function and a per-item click callback. Its `into(list)` appears to attach itself to the list and hand itself back for `setItems`. Using it means I don't maintain a second near-identical adapter, and I no longer need the explicit layout-manager line or the two imports. For the label I pass `String::valueOf`, so each row shows whatever `FmChannel.toString()` gives. That still needs a look to confirm it matches what `TextListAdapter` rendered before. The click goes through `NavigationUtil.toBroadCastLive(GbAllFmListActivity.this, channel.getId())`, and I qualify `this` because the call sits inside the anonymous `PagerAdapter`.

Edge cases are mild. An empty group should just give an empty page. I also need to check whether `TextListAdapter` has other callers, or whether it becomes dead code. A test should open the activity with a known channel list, check that a page's rows carry the expected labels, and tap a row. It should then assert that the next started activity is the live broadcast screen and carries that channel's id.